The identification screen's action classes are still tied to the old IdentificationState model and only show loading, retry or error text. When the card is blocked, the scanner button should open reactivation, and otherwise it should open the QR scanner. The actions need to work with the screen states the fragment now renders.

OpenQrScannerOrRetryAction currently takes an IdentificationState.Pending. When its shouldShowLoading is true it calls fragment.showLoading(). Otherwise it tries to navigate to the scanner and swallows the IllegalArgumentException that an unreachable navigation action throws. The fragment no longer produces those old states. It collects IdentificationScreenState, so this action cannot be wired to what is actually rendered. Simply swapping the type is not enough, because a blocked card is a reactivation case, not a loading case. So I take IdentificationScreenState.UserInfoWithFlag and branch on its validated flag. When it is true, I call IdentificationFragment.openReactivate(fragment), the same entry point ShowLoadingAction now uses.

The scanner branch stays as it is, so a repeated tap still does nothing. The KDoc has to describe the validated condition. The fragment's UserInfoWithFlag branch probably still needs a look to make sure it constructs this action. A test should show that validated = true opens reactivation and never the scanner, and that validated = false attempts navigation without throwing on an unreachable action.